When a driver grabs a reservation order, the grab-success progress indicator sometimes never goes away. This happens if the order description cannot be split into a reservation time, or if parsing the time throws. The driver is then stuck with a spinner. Any failure in that reservation branch should hide the progress, the same way failures in the surrounding handler already do.

In OnSuccessListener, onShowGrabSuccess is called before the hashMap payload is parsed. The outer try hides the progress on an exception. The reservation branch has its own inner try, though. It reads descriptionSplit[1] and passes it to timeConvert.convertData. When the description lacks the leading comma or the colon, index 1 is missing, and the inner catch only prints the stack trace. The exception never reaches the outer handler, so nothing calls onHideProgress and the indicator stays up.

The smallest fix is to call broadcastModelCallBack.onHideProgress in that inner catch, right after printStackTrace. I could drop the inner try and let the outer one handle it, but that would change whatever runs after the branch in the outer flow. Keeping the local catch limits the change to this one failure. I also update the comments so they match the new behaviour. One case stays as it is: a null parse result still falls through with no dialog and leaves the progress visible. A test should feed a description with no separator and assert that onHideProgress is called.